Several test classes built on the shared test base each carry their own private copies of the same small helpers. One helper reads a view's text by id, and another waits until a view shows a given text. These copies have already drifted: some are private, some package-level, and one class has an overload that takes an activity. Every call site spells out getWindow().getDecorView() to read a label on a screen. I want one shared set of these helpers that every test can use. Reading a screen's label should take the activity directly, and the duplicated code should go away.

Right now ChatTest defines a static text(View, int) that casts findViewById to TextView and returns its text as a string. It also has a private waitForText(Activity, int, String) that polls with waitFor until that text equals the expected string, going through screen.getWindow().getDecorView(). MeOrdersTest and LaterOrdersTest hold near-identical copies, differing only in visibility. MeProfileTest already has both a text(Activity, int) and a text(View, int). Each ChatTest assertion on an activity's label passes getWindow().getDecorView() by hand, for example on the pagenum in the gallery, the title on ToViewTripActivity and ChatActivity, and the et_sendmessage field.

The cause is plain copy-paste: each test class grew its own helper because the base class had none. The fix is to lift both overloads of text and the waitForText helper into AppTestCase as protected statics, next to type and click, which already live there. ChatTest can then drop its copies and the TextView import, and its activity-level assertions can call text(screen, id).

I could pull up only the View variant and leave the call sites as they are. But the decor-view boilerplate is exactly the noise I want gone, and MeProfileTest already shows the two-overload shape working. Having text(Activity, int) delegate to text(View, int) keeps a single cast-and-read path. waitForText in the base can call text(screen, id) directly. Keeping the View overload still matters for row-level reads like text(row(messages, 0), R.id.tv_chatcontent), where the parent is a list row and not an activity.

Overload resolution needs a look. An Activity is not a View, so text(chat, id) binds to the Activity overload and text(row(...), id) binds to the View one, with no ambiguity. A subclass that keeps its own static text with the same signature would hide the base method. That is legal only if the copy is public or protected, but every copy has to go so nothing shadows the shared one. ChatTest's former waitForText was private, and its callers now resolve to the protected base version with the same signature. After the removal I should check that Callable and Activity are still used in ChatTest, so the imports stay valid. waitForEmpty still uses waitFor with a Callable, so that import remains.

The same cleanup applies to MeOrdersTest, LaterOrdersTest and MeProfileTest: delete their local text and waitForText, switch decor-view calls to the activity form, and trim imports that no longer have a use. LaterOrdersTest's helper was private and MeOrdersTest's was package-level. Neither difference matters once the shared one is protected in the parent. Other test classes that aren't in front of me may hold similar copies and still need a look.

No behaviour should change. Every assertion compares the same strings read from the same views, and waitForText polls the same condition through waitFor. The existing suites are the check: ChatTest's page number "2/2", the empty message field after sending, and the "海边露营" title on the chat screen should still pass. So should MeOrdersTest's waitForText on "未支付" and LaterOrdersTest's limit labels. A compile across all test classes will confirm that no local copy is left to shadow the base.